In the account manager, unbinding the account that is currently marked as front (the `*` account) should leave the remaining account as the new front. Leaving the manager afterwards should hand that account back to the caller, so the app continues with a valid logged-in account.

The rows helper renders each account's nickname, with `*` marking the front one. After adding a second account through the plus button, that new account becomes front, and the list reads as the first nickname followed by a space and then `*` plus the second nickname. The case where the front account itself is unbound through its `swipe_delete` control has no coverage yet. The risk is that the list ends up with no front marker, or that the result intent still carries the removed account, or none at all.

I want a test that pins both parts down. After the delete, it waits until rows() reads exactly `*` plus the first nickname. The delete is probably asynchronous, which is why it polls with SettingPagesTest.await rather than asserting at once. It then presses back and checks that the "data" parcelable in the manager's result intent has the first account's mQID. Whether the manager code needs to change to make this pass still needs a look.